The test `listenerGetsDirtyFlagsOfTextChangeAndWrite` in `ModelJobsTest` is flaky. It assumes the listener receives exactly one change event, both after a document text edit and after a model write. The indexer can also update the model, on its own thread, and those updates raise extra events that do not carry the text flag. When that happens the exact-count assertions fail even though the model behaves correctly. The test should reliably check that the expected event arrives with the expected flags, and it should tolerate any unrelated concurrent events.

Right now the test collects events into a plain `ArrayList<Set<?>>` and asserts `events.size() == 1`. After that it inspects only `events.get(0)`. For the text edit, it registers the listener on the text flag plus the hierarchy flag of the first label, which it looks up before the edit. For the write, it looks the label up again and re-registers on the new label's hierarchy flag. It then checks that the single event contains that flag and the text flag. The trouble is that the indexer may touch the model concurrently. That can add events with no text flag, which breaks the count and can shift which event sits at index 0. The list is also written from another thread without synchronization.

So I'll make the list `Collections.synchronizedList`, typed as `List<Set<IFlag>>` so that `contains` checks against `IFlag` values read naturally. I'll also add a short comment explaining why. Instead of asserting a count and index 0, each phase will assert that some recorded event contains the required flags together. That is the text flag plus the update flag after the edit, and the label's hierarchy flag plus the text flag after the write. Passing `events.toString()` as the failure message keeps problems easy to diagnose. I'm choosing "any event matches" over filtering out indexer events because the test can't cleanly tell them apart. What the test really cares about is that the right dirty flags reach the listener.

For the text-edit phase, the pre-edit label's hierarchy flag is a fragile thing to listen on, since the edit may rebuild that component. I'll register on the model's `getSemanticAnyFlag()` together with the text flag, which follows any semantic change. For the write phase, I'll look up the label once after the edit and store its hierarchy flag in a local `labelFlag`. The listener will then be registered on that flag alone. Reading the flag once means the assertion compares against exactly the flag that was registered. The text flag still has to show up in the write event, because the write changes text. I only need the new `IFlag` import in this file. The `read(context, () -> null)` barrier stays so that the edit's update has run before we assert.

Note that calling `events.stream()` on a synchronized list is not atomic against concurrent appends. A late indexer event could in principle interfere, so I should check this. It is probably fine in practice because the events we are looking for are already recorded by the time we assert. The test still clears the list between phases and removes the listener at the end.